The device list adapter no longer builds. Its calls to the shared helper that sets a left compound drawable on a TextView still use an old named argument that the helper no longer accepts. The list must compile again and keep showing smart-plug power icons as before.

In DeviceListAdapterV2 the bind code clears any earlier power icon on tvConnStatus by calling setCompoundDrawablesLeft with the argument name resId set to 0. This matters because holders are recycled. Then, for smart plugs that are not master devices, it sets the icon again. It picks the power-on or power-off mipmap from device.acswitch when the session is online, and 0 otherwise. The helper's parameter is now called drawableRes, the same name BluettiLoadingDialog.show now uses. So both named-argument call sites fail to compile.

The fix is to rename the argument at both calls and leave the values and the branch logic alone. I could switch to positional arguments, but I keep the named form so the intent stays readable next to the other parameters. Other callers across the project probably need the same rename, so I'll grep for resId used with this helper. The clear-to-0 call stays first. A test should check that a recycled holder ends up with no icon for offline plugs and non-plug devices, and with the right icon for online plugs in each acswitch state.